The serializers in this package are typed as `ObservableFlow`, a name that says nothing about what they do. They should use kotlinx.serialization's `KSerializer` type, so the serializer code reads as what it is and fits the library's APIs. Encoded output must stay exactly the same.

In `FeatureListProvider`, the array of per-screen serializers is declared as `ObservableFlow[]`. It holds `NamedProfile` entries, each built with a fixed name such as "appInfo", "dashboard" or "departures", an object instance, and a discriminator annotation. The element type misdescribes what these values are. The rest of the package is moving the same serializer role to `KSerializer`: `FloatSerializer`, `LongSerializer`, `PairSerializer`, the `childSerializers` arrays, the `serializer()` companions and `ReflectionFactory.createType`. If this array keeps the old type, Java would need a cast or reject the assignment once `NamedProfile` counts as a `KSerializer`.

I change only the declared element type and import `kotlinx.serialization.KSerializer`. The names, instances and annotations stay as they are, so the encoded output should not change. I use the raw array type, as the surrounding Java code does, rather than adding generics. I still need to confirm that `NamedProfile` now implements `KSerializer`, and that More and WebView2, which the comment says use their own serializers, also satisfy it. A test should round-trip each screen subclass and check that the serial name stays the same.